The editor's panel and node classes have collected dead and wasteful code. There are unused locals such as s and s2 in the text-wrapping helpers, and characters are boxed through new Character(...).toString() and then concatenated. There are also redundant new String copies and declare-then-assign patterns. This produces deprecation warnings and clutter. The code should be cleaned up with no change in behaviour, especially in how descriptions are wrapped.

In WxeElementPanel, the wrapping helpers declare returnString and also s or s2, which are never read. The loops append one character at a time. Each time they build a boxed Character with the deprecated constructor, call toString, and then concat. This happens for the first 72 characters of the line, for the run up to the next whitespace, and for each following 72-character chunk. I can turn each append into returnString += ch or returnString += desc.charAt(i). That appends the same single char and drops the Character local entirely. A StringBuilder rewrite is tempting, but it would touch every return path and the start/end bookkeeping. I'd rather keep this purely mechanical so the line-breaking logic, including the end < len guards and the whitespace dropping, stays exactly as it is.

The same cleanup applies in the sibling classes. In WxeServletPanel, star becomes the literal "*" and the redundant new String around the trimmed text goes away. In WxeJTable and WxeServletNode, declarations fold into their initializers. Unused tab and urlPattern locals go, and the needless String copies of servlet mappings go too, though I should check that servletMappings_ accepts an Object element without the cast. A test should check that the wrapped output for short, exactly-72-character and multi-line descriptions with and without whitespace matches what it was before.